The shortcut launch path in StoredShortcutItem is cluttered with throwaway local aliases that only rename values already in scope. `id` stands for `shortcutId`, `array` and `dex` for `intents`, `owner` for `launcherContext`, and `ctx` for `appContext`. These extra names make the launch, permission-request and empty-intent error branches harder to read and review. The code should refer to the real properties directly, with launching, permission handling, toasts and error reporting behaving exactly as they do today.

Right now the launch logic copies properties into local vals before using them. `shortcutId` becomes `id` before the shortcut-start call. `intents` becomes `array` before deciding between `startActivity` for a single intent and `startActivities` for several. In the error path it becomes `dex` again, and `launcherContext` becomes `owner` so its `permissions` can be read and `launch` can call `requestCallPermission`. In the empty-intents branch, `appContext` becomes `ctx` just to build the unknown-error toast. None of these aliases changes behaviour; they just add names a reader has to map back to the real ones. The sibling Java classes carry the same kind of noise, so I plan to clean them up alongside this one.

I'll inline each alias at its use sites and keep every condition unchanged. The size checks stay at exactly one intent, and the permission request still happens only in the single-intent case. The empty-array check is still `isEmpty()`, and the existing comments stay. The one point to confirm is that each aliased value reads the same when accessed directly. If `intents` is a computed getter, it would now be evaluated more than once, parsing the stored URIs again each time. I need to look at how it is declared. If it is computed, keeping one local val is the better choice, so that the size check and the launch use the same array.

Testing should pin down the current behaviour. One intent goes through `startActivity`, several go through `startActivities`, and an empty array shows the unknown-error toast and reports. A single-intent failure can trigger the call-permission request, and a multi-intent failure is always reported.